GeoJsonSource still relies on the project's own helper types for lazy fields and for joining collections into text, while the rest of the code is moving to the Kotlin standard library. Its four lazily created fields (handler, updateHandler, sourceOptions and styleProperties) are typed with a local wrapper, so code expecting ordinary Kotlin types cannot use them directly. GeoJsonSource should expose and use the standard Kotlin equivalents. Its behaviour must not change: values created on first access, options and properties copied from the spec, deferred updates posted on the handler, and the same toString output.

Today GeoJsonSource declares handler, updateHandler, sourceOptions and styleProperties as LazyValue. Each is built from a SourceInitializer: the instance-bound initializer for sourceOptions, and the PROPERTIES, HANDLER and UPDATE_HANDLER constants for the others. The constructor reads sourceOptions and styleProperties right away with getValue() and copies the spec's maps into them. The data-setting path reads handler only once a style manager is attached: it clears pending callbacks and posts a DeferredTask. toString joins the values of the sourceOptions map through CollectionUtils.join, passing ActionFunction2.TO_STRING and the argument 31.

The need is consistency. LazyValue and CollectionUtils copy what kotlin.Lazy and CollectionsKt already provide. While this class keeps the local types, every caller that reads these public fields is tied to them. I'm switching the field types and the constructor calls to Lazy, and the join call to CollectionsKt. I'm keeping the SourceInitializer objects and ActionFunction2.TO_STRING as they are rather than rewriting them as Kotlin lambdas. That keeps the change to types and leaves the initialization order and the getValue() casts to HashMap and Handler untouched.

The join call only works if ActionFunction2 is a standard Function1. So ActionFunction2 changes at the same time, to extend Lambda and implement Function1 in place of LambdaBase and Function12. SourceInitializer probably has to satisfy the initializer type Lazy expects as well, and that needs a look. I also need to confirm that creating a Lazy straight from an initializer compiles against the Kotlin version we use. The same goes for CollectionsKt.join accepting the trailing 31 the way the old helper did. If not, the construction may need the standard factory. Every other place that reads these four fields through LazyValue has to move over as well, or it will stop compiling.

Edge cases: before attachTo there is no style manager, and the handler path must still only store the data. That branch stays guarded by the null check. Calling getValue() again must return the same map or handler instance, not a fresh one. Otherwise the putAll calls in the constructor would be lost. A test should build a GeoJsonSource from a SourceSpec with options and properties. It should check that both maps hold the copied entries and that repeated getValue() calls return the same object. It should also check that toString still lists the sourceId and the option values in the same format.